The method in LLModelHrrItem that loads a user's HRR items never closes the database cursor it opens. Each call leaks it, which can trigger Android cursor-leak warnings and waste resources over time. The cursor should always be released, including when an exception occurs.

Right now the query method declares the Cursor inside the try block. It gets it from db.query on TABLE_NAME_HRR_ITEM, filtered by userId and ordered by dateStart then dateHrIndexStart descending, and then builds the list. The finally block closes only the SQLiteDatabase. The cursor is never closed on any path. Because it is scoped to the try block, finally cannot reach it anyway. I could close it at the end of the try body, but then an exception while reading rows would still skip the close.

I'll declare c as null before the try, assign it from the query, and close it in finally when it is non-null, before db.close(). The null check covers the case where getReadableDatabase or query throws before c is assigned. Returned results and ordering stay the same. A test should confirm the cursor ends up closed after both a normal read and one that throws partway through.